The headless test harness keeps its own copy of the teardown that the windowed test harness also does: deleting the preferences folder and clearing the game's singletons that hold Preferences. The two have already drifted. The headless copy clears fewer singletons, for example not `DailyChallengeManager`. That lets state leak between headless test classes. Headless teardown should clear exactly what windowed teardown clears, and keep doing so as stores are added.

Today `HeadlessGame` walks its own `PREFS` folder under `user.home` after `exit()`, deleting each file and then the folder. Its `exit()` also nulls `UserData.instance` and `GameData.instance`, and reflectively nulls the `instance` fields of `PetDataHelper` and `PKHelper`. `GameWindow.forgetStores` already covers a longer list, including `DailyChallengeManager.instance`, so a singleton added to one harness is easy to forget in the other. I'd rather not copy the missing lines across, because that just resets the drift. So I make `GameWindow`'s `forgetStores` and `deletePrefs` package-visible and call them from `HeadlessGame`, whose package is `support`. I still need to confirm `GameWindow` sits in that same package. I also need to check that its `forgetStores` really clears `PetDataHelper` and `PKHelper`, since the headless copy did that.

The two harnesses may use different preference folders, so `deletePrefs` takes the folder name as a parameter. `GameWindow` passes its own `PREFS` and `HeadlessGame` passes its own. `forgetStores` throws `Exception`, and `exit()` already dealt with checked reflection exceptions, so its signature should still fit. The now-unused imports go away. A test should pin down that after headless teardown every store `GameWindow` resets is null and the headless prefs folder no longer exists.